The download screens call Material buttons, text, icons, surfaces and theme lookups through an in-house `material` wrapper layer. Instead, they should call the Compose Material 3 library directly, so they follow its behaviour and the extra indirection goes away. How each screen looks and acts should stay as it is.

In DownloadListItem, the "count" text button for failed downloads goes through Buttons.textButton from the local `material` package. It passes onClick, a row of nulls, the composable label lambda built from CountButtonLabel over failedCount, the composer and the flags 805306368. The same wrapper pattern shows up across the download composables. There, buttons, icons, text, surfaces and the colour-scheme and typography locals go through local classes or short opaque names such as M.k0_2 and M.V1_2. The goal is to point every call site at androidx.compose.material3 directly.

For this file, the only change is to import ButtonKt from material3 in place of material.Buttons and call ButtonKt.textButton with the same arguments. The label lambda, its key, the flags and the surrounding composer.end calls all stay untouched. One thing still needs a check: that textButton in material3 takes the same parameter order and default mask as the wrapper did. Otherwise the click handler or label could land in the wrong slot. The sibling files need the same swap for Icon, Text, Surface, Scaffold and the theme locals. A UI test should pin down that the button still shows only when failedCount is above zero, with the same label, and that tapping it calls onClick.